In the classic terms detail screen, the section's bottom, left and right margin settings have no effect. All four margins take the top margin's value. The screen should respect each configured margin so the terms content is laid out the way the app's settings specify.

In TermsDetailClassicActivity, the block that sets up spacing computes top, bottom, left and right margins. All four call Settings.getGbsettingsSectionsMarginTop(mSectionId, false). This looks like a copy-paste slip: whatever a section sets for its bottom, left or right margin is ignored, and the top value is repeated on every side. Settings already has the matching getters for bottom, left and right, and the article list fragment uses them. The fix is to call getGbsettingsSectionsMarginBottom, getGbsettingsSectionsMarginLeft and getGbsettingsSectionsMarginRight for the three sides, each with the same false flag the top call uses, so behaviour stays consistent.

Nothing else in this file needs to change. The variables keep their names, and whatever consumes them downstream should just start receiving distinct values. Sections that set all four margins equal will look the same as before. A test should configure a section with four different margins and check that each side of the rendered terms content uses its own value.